The composable lambda dispatcher does not build. In the section and localizer content branches, the state that comes in is a Compose MutableState, but it is stored in a variable of a different type. The font resolution branch also stores the family resolver's result under a narrower result type than the one it returns. The file should compile again and treat these values as their real types, so the lambda cases that use them work unchanged.

In cases 5 and 6 of the dispatch switch, `first` is cast to MutableState and then assigned to a local declared as ObservableValue. Going by how AudioPlayerModel builds its fields, ObservableValue wraps a MutableState (it is built with `ObservableValue(mutableStateOf(...))`) rather than being one. So the cast's result cannot be assigned to that variable. The fix is to declare the locals as MutableState, matching the cast, rather than wrapping the value in an ObservableValue. Wrapping would create a second holder, and the content scope would stop reading and writing the caller's state. That needs an import of androidx.compose.runtime.MutableState. Likewise, `resolve` on FontFamilyResolver probably returns the general TypefaceResult, so the local should take that type, not ImmutableTypefaceResult. The following code takes the typeface from the new holder linked to the previous resolvedState, and I still need to check that it only calls members TypefaceResult has, with no casts that assume the immutable variant.

I also bring in kotlin.Unit and kotlin.ranges.ClosedRange, which other parts of this file probably need. I still have to confirm where they are referenced. The check that matters is a clean compile. Beyond that, a test should pin down that a value written through the section or localizer content's state reaches the same MutableState the caller passed in.